When a blocklist is deleted on the master node, its domains never reach the slaves, so they keep blocking them. Deleting a blocklist on the master should queue its domains for cluster sync, so every node drops them the same way.

In BlocklistDao.delete, the code first deletes from domain_jahas those domains that come from the blocklist's blocklist_cache rows with merge_flag true. It then deletes the blocklist_cache rows for that id. Only after both deletes does the master call ClusterSyncTask.addBlocklistSync(jahasDb, id). That call also reads blocklist_cache, so by then the rows for the id are already gone and it probably queues nothing. The slaves never learn about the removed domains.

The fix is ordering. I move the master-only addBlocklistSync call to the start of the try block, before both deletes, while the cache rows still exist. That works better than trying to rebuild the domain list after the fact. Non-master nodes behave as before. A test should force clusterMode to master and seed one blocklist_cache row with merge_flag true. It should then delete that blocklist and check that cluster_sync holds a row for the domain with the delete action (2). After that it must reset the mode.